Two methods the ads code calls have names that say nothing about what they do: the crash reporter's `c` and the store's `zzh`. Call sites like DispatchTask are hard to read and easy to misuse. Give them descriptive names, and keep behaviour the same.

In DispatchTask, a failure to create the webview is sent through `CrashReporter.getInstance(...).c(ex, "SdkJavascriptFactory.loadJavascriptEngine")`. Building the request JSON reads the cld string through `getStore().zzh().e`. Both names are unclear. `c` only logs the exception with its location. `zzh` just returns the store's `AppSettings`. Calling them `report` and `getSettings` makes the call sites read like what they do. Keeping the old names as aliases would leave two ways to reach the same thing, so I rename outright and update every caller.

That means `AdStore`, `CrashReporter` and `AdsRuntime` (its `c()` and `reportException` delegate to these). The AdStore doc comment and DispatchTaskTest need updating too. Other callers probably exist and still need a search. Behaviour stays the same: the webview failure still rejects, and an invalid cld still throws inside the try. The existing test, with `"{\"c\":3}"` and `"bad"`, should pass once its calls are updated for the rename.